The DAO and repository classes behind AppDataBase have names that do not say what they hold. TimeAdjustmentRepository, TimeDurationStore, StateMachineOwner2 and several others need a look-up before a reader knows which table or role they serve, and the getter names on AppDataBase don't line up with their return types. Give these classes and accessors names that match their data, so sync and storage code can be read at a glance.

ItemSyncTask is a small dispatcher on resumeCase. It casts `first` to a concrete type and calls a static-style store function. Case 1 casts to StateMachineOwner2, and its constructor takes that same type. Case 9 calls TimeAdjustmentRepository.storeAdjustments, and the fallback calls TimeDurationStore.storeDurations. Since the rename touches the AppDataBase accessors, the AppDataBase_Impl lazies and the class declarations together, this file has to follow. Otherwise the casts no longer compile. I'm changing only the type names here, to SnapshotSyncer, TimeAdjustmentDao and TimeDurationDao. The branch numbering, the arguments passed (second as ArrayList, third as Long?, version) and the version logging all stay as they are.

I'm doing the rename for real rather than adding typealiases. Aliases would leave two names for the same thing, and the point is one clear name. The risk is in the untyped Any casts. A caller that builds an ItemSyncTask with the old owner type still fails at compile time through the constructor. The primary constructor with Any? slots doesn't check types, though, so a mismatch would only surface as a ClassCastException at runtime. Every construction site for cases 1, 9 and the else branch probably needs checking. A test should run cases 9 and the fallback against an in-memory database and confirm adjustments and durations are stored. It should also check that case 1 still records the local version.